The settings screen's clear-cache entry has no test coverage. We want a test showing that when a user taps it and confirms in the dialog, the cached files are actually deleted and the row then shows the new cache size instead of the old one. Without this, a regression in clearing or in refreshing the label could ship unnoticed.

The existing SettingsTest already opens the screen with openSettings, clicks bound views through mBinding, and polls with TestHost.waitFor, so the new test can follow the same pattern. The clear-cache row appears to be bound as privacyItem, which is an unclear name for that action, so I should confirm that before relying on it. The confirmation is a CommonDialog shown through the fragment manager. I wait until its view exists, then click tv_first, which is probably the confirm button. Both points need a check against the layout.

To make the check meaningful, I write a 300 KB file under cacheDir/covers so the "before" size string is sure to differ from the emptied size. I record getCacheSize() first. After confirming, I check that walking cacheDir finds no files at all, and that the TextViews under the row include the current getCacheSize() text and not the old one. My assertions run right after the click, which assumes the clearing and the label refresh happen synchronously. If they turn out to be asynchronous, I should wrap them in waitFor. The test needs imports for assertTrue and CommonDialog.